On the daily schedule list, rows show wrong behaviour after scrolling. A booked or unavailable slot can come up disabled if its row was last used for a locked slot. Expired slots still respond to taps, although they are greyed out as not usable. Each row should reflect only its own slot's state. An expired slot should never react to a tap, even in a reused row.

In `getView`, the `switch` on `myDay.getStatus()` calls `setEnabled` only in the 过期 case and in the free/cancelled branches. The 已预约 and 不可预约 cases never touch it, so a recycled `convertView` keeps whatever state the previous slot left. That state can be the `setEnabled(false)` from a locked slot. The fix is to set enabled to true in both of those cases, so every status writes the flag explicitly. The click guard compares the status to the string "-1", but `getStatus()` returns a `BespeakStatus` enum. That `equals` is therefore always false, and every row gets a listener, expired ones included. I will compare against `BespeakStatus.过期` directly instead of guessing at a string code.

In the expired branch, setting the background is not enough. A reused row still holds the listener attached for whichever slot it showed before. So I clear it with `setOnClickListener(null)`. A test should build rows straight from the adapter, using type "0":
- A slot at the current hour comes out disabled.
- Reusing that row for a 不可预约 slot gives an enabled row.
- A 过期 row has no click listener.